In ClipAdapter, and in the similar single-choice adapters HaibaoPuzzleAdapter and PuzzleAdapter, the field holding the selected row is named "type". That name says nothing about what the field stores, which is the index of the checked item. Readers have to reverse-engineer its meaning from the bind logic. Please give it a name that says it is the checked position, with no change in behaviour.

In ClipAdapter, `type` is an int that starts at 0. `setmList` overwrites it, and the click handler sets it to the tapped position after calling `listener.onClick`. The bind method compares it to `position` to set the checked state on `mIv_item`. It never means a kind or category, only "which row is checked". The name misleads, and the class comment and the click-handler comment have to explain it. I'll rename the field and the `setmList` parameter to `checkedPosition`, and update the comments that mention `type`.

This is a pure rename. The order stays the same: the listener is called first, then the position is assigned, then `notifyDataSetChanged()` runs. The initial value stays 0, so the first row is still checked before any tap. HaibaoPuzzleAdapter and PuzzleAdapter use the same pattern with the same vague name, so I'll rename their fields too to keep the three adapters consistent. PuzzleAdapter's class comment also mentions `type` and needs updating. The field is private, but the parameter name on `setmList` changes. Java callers pass it by position, so call sites should be unaffected; a quick search for other references is still worthwhile. No new test is strictly needed. An existing or simple test should confirm that row 0 is checked initially, that a tap moves the check, and that the listener sees the old selection during its callback.